When a download's active cache is switched away and the download then fails, the service can stay in the foreground and leave the item stuck. Requesting it again does not work. Also, a download requested while offline should be refused without bringing the service to the foreground.

A failed download should end cleanly, drop out of the foreground, and be retryable. This matters because a stuck item blocks the user from ever getting that audio.

From the tests, a download is queued through cache.download(url), and a FileDownloader task does the work. If cache.switchCache moves to another cache before that task runs, the failure is probably handled against the new cache, which never held the item. So the failed entry is never cleared. It is likely left half-registered somewhere, so the service stays in the foreground and a second download(url) call is refused or ignored. The fix should tie the failure to the download's own bookkeeping rather than to whichever cache is current. Then the failure always ends the job, stops the foreground, and removes the item wherever it was tracked. How the service tracks pending jobs and foreground state still needs a look.

The test switches to "failed-a", downloads a missing URL, and switches to "failed-b" before running the downloader. It then expects the service out of the foreground, the item absent, and a fresh download accepted and contained. I'll also pin down the offline case: with no active network, download should return false and the service must not enter the foreground.